The list-backed pager adapter in the common package refers to the support library only through short names like i, n, s and t, and calls fm.a(), ft.a(f) and ft.d(). It does not build against the real support library, and nobody can tell what it does. I want it written against the real Fragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction APIs. Its paging, title and clear behaviour must not change, so the app compiles and can be started and checked.

Today the adapter extends a class named s, keeps a List<i>, holds an n as its manager, and clear() opens a t with fm.a(), calls ft.a(f) on each stored fragment, clears the list and finishes with ft.d(). Those one-letter names do not exist in the public support library, so the class cannot compile as it stands. Judging by how they are used, i is a Fragment, n a FragmentManager, s a FragmentStatePagerAdapter and t a FragmentTransaction. The three calls in clear() match beginTransaction, remove and commitAllowingStateLoss. I am mapping ft.d() to commitAllowingStateLoss and not plain commit. The sibling height-tracking adapter gets the same mapping, and clear() can run after the host has saved state.

The fix is only a rename. getItem still returns fragmentList.get(position) and throws IndexOutOfBoundsException when out of range. addFragment still appends fragment and title as a pair, and getPageTitle keeps reading the shared index. One edge stays as it is: clear() empties fragmentList but leaves fragmentTitles alone. I am not fixing that here, but whether it is wanted probably still needs a look.

Other code changes with this. FragmentHeightPagerAdapter gets the identical treatment, and TripTaxiFragment and other callers switch to the real Fragment and maps types. Every caller handing an n to this constructor must now pass a FragmentManager, and that still needs checking. A test should show that pages come back in insertion order with matching titles, and that clear() removes every held fragment through one transaction and empties the fragment list. It should also confirm the whole app builds and launches.